When a download response has no known size (content length -1 or 0), the progress listener receives negative or nonsensical percentages. Listeners should only ever see sensible values, so an unknown total should report 0 rather than garbage. Known-length downloads must keep reporting correctly.

Right now the read loop computes progress as totalBytesRead times 1.0f, divided by contentLength(), times 100, then casts to int. When contentLength() returns -1, every report is a negative number. When it returns 0, the float division gives infinity, and the int cast turns that into a huge value. The existing comment already calls these values meaningless. Any UI bound to the listener can end up with a negative or overflowing progress bar.

I'll call contentLength() once and keep it in a local. If it is greater than zero, I compute the percentage exactly as before. Otherwise I report 0. I considered sending a sentinel like -1 to mean "indeterminate". That would change the contract for listeners that probably treat the value as a plain 0–100 percentage, so I'll stick with 0, which matches what the comment describes. The skip when no new bytes arrived stays the same, and so does posting to MAIN_HANDLER. I'll also update the comment. A test should pin down three cases: 512 of 2048 bytes gives 25, and lengths of -1 and 0 both give 0 with no negative or overflowing value.